The series category deserializer's fromJson builds its result in a local called `b`. That name says nothing, and the method mixes field reads with the adult-filter branches, so it is hard to follow. The same single-letter local appears in the VOD and live category models. I want the local renamed to something readable in all three, so a reader can tell at a glance what is being filled and returned. Behaviour must stay exactly the same.

Right now ModelSeriesCat.fromJson creates a new ModelSeriesCat in a local named `b`. It reads `is_adult` into it unconditionally. If `isAdult` is "0", it fills Category_name, Category_id, stream_count and category_icon. Otherwise it returns null for entries whose adult value is "1" and fills the same four fields for the rest. A JSONException sends control to the catch block, which returns null, and the success path returns `b`. Nothing there is broken. The problem is only that `b` is opaque in a method whose comments already have to explain the filtering.

I'll rename the local to `category`, because the object is a category and the method comment and class name already use that word. I'm deliberately leaving the duplicated assignments in both branches alone. Folding them into one path is tempting, but it would change the structure. This should be a pure rename that reviewers can confirm by eye.

ModelCatVod and ModelLiveCat have the same `b` pattern in their own fromJson methods, so I'll apply the same rename there for consistency. ModelLiveCat reads pkg_* keys and channels, but the rename is identical. Since the local never leaves the method, no callers need updating. Existing tests, if any, should keep passing unchanged. A useful check is that a missing `is_adult`, an adult entry under a non-"0" filter, and a normal entry still yield null, null and a populated object.